The setup success screen chooses its tablet or phone layout by comparing the numeric position of the device-type result. That breaks silently if the values are reordered, and it needs a throwing fallback branch. It should pick the layout from the named device type instead.

Right now onCreate switches on isTablet().ordinal. Ordinal 0 maps to activity_setup_success_tab, ordinal 1 maps to activity_setup_success, and anything else throws NoWhenBranchMatchedException. The correctness depends on the declaration order of the enum behind isTablet(). If someone reorders or inserts a constant, tablets could get the phone layout with no compiler warning. The else branch only exists because an Int is never exhaustive.

I'll switch on the value returned by isTablet() directly and match DeviceDeterminer.TABLET and DeviceDeterminer.PHONE, which means importing device.DeviceDeterminer. Since when is used as an expression, the compiler enforces exhaustiveness over the enum. The throwing branch can go, and a future third constant becomes a compile error rather than a runtime crash. This assumes DeviceDeterminer has only those two constants, so I still need to check its declaration. Other screens probably use the same ordinal pattern and are worth a search. A test should confirm that each device type inflates its own layout.